The login screen's tests only cover the happy path of a demo login. Nothing checks what the user sees when a login fails. That covers a wrong password and a login attempted without a network connection. Both paths should show their own toast message, and neither should leave an app id stored. There is also a stray debug print of the latest toast left in the demo-login test, and it should go.

The existing demo-login test builds LoginActivity with Robolectric and clicks btn_show_demo. It waits until either a next started activity or a toast appears, then asserts that SplashActivity was launched and that AppHelper.GetAppId returns 290. Along the way it prints "TOAST " plus the latest toast to stdout, which was clearly left over from debugging. I drop that line and leave the assertions as they are. The failure branches of the login button have no coverage, so a regression in the wrong-password or offline handling would go unnoticed.

I add one test that fills input_email and input_password with a wrong password and clicks btn_login. It waits for any toast and asserts it equals R.string.login_failed. It then sets the shadowed ConnectivityManager's active network info to null and clicks again. Since a toast already exists at that point, the second wait has to match the no_internet_connection text specifically; waiting for just "any toast" would return immediately. The test finishes by asserting GetAppId is -1, so neither failure stores an id. I probably need to check that -1 really is the default GetAppId returns when nothing is stored. Reusing one activity for both cases keeps the test short, and the specific second wait is what keeps it correct. Apart from the new ConnectivityManager import, nothing else has to change.